Every screen that calls the backend decides success by comparing the response's status field against the bare number 10000. That literal is copied into activities and fragments across the app: the withdrawal screen, password reset, order detail, address editing, group search and others. Nothing states what the number means, and changing it would mean hunting down every copy. We want one shared, named success code that all of these checks use. Existing behaviour must not change. This should make the checks readable and keep them consistent wherever a server response is interpreted.

In this activity there are three network callbacks. One loads the withdrawal info with the bank list. One submits the withdrawal request. One sends the verification code. Each parses the JSON with Gson into an entity (SQTXInfoEntity, ZanEntity, CodeEntity), reads getStatus(), and branches on equality with 10000. The same literal shows up in ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity, IndexFragment, MyFBFragment and others. Sometimes it is tested with ==, and in YWZXActivity with != as an early return. The magic number isn't the bug. The problem is that the meaning is implicit and the value is duplicated.

The easeui package already has a Constant class, and most of these files already import from that package for PreferenceUtils and the title bars. So I'll put the code there as SUCCESSCODE. Every comparison will reference Constant.SUCCESSCODE, and each touched file gets the import. I could add a helper like isSuccess() on a base entity, but not every response type clearly extends BaseEntity; SQTXInfoEntity and CodeEntity, for example, still need checking. A plain constant is the smallest change that keeps each call site's structure as it is, including the != early-return form. The constant has to be an int with value 10000 so the comparisons stay int-to-int and behave exactly as before. If Constant already defines something with that name, I need to confirm its type and value first.

Files not listed here probably carry the same literal. I'll search the project for 10000 and look at each hit before replacing it, since some might be unrelated numbers like timeouts or amounts. There is no runtime behaviour to test beyond what exists today. A small unit test asserting Constant.SUCCESSCODE equals 10000 would pin the contract the server relies on. Each screen's success and failure paths should still react the same way to a status of 10000 and to any other status.